When the circle screen is slow to lay out its pager, as on a slow device, the pages built late do not get the campus scope the user selected, so they can list the wrong posts. Every page should be scoped correctly, however late it is built.

As I read it, CircleFragment probably hands the selected campus scope to its pager pages on a timer, or only to the pages that exist at one moment. A page the pager builds after that moment then misses the scope and loads unscoped or default content. This still needs a check in the fragment. I would rather not lengthen the delay, since any fixed wait loses on a slow enough device. Instead, each page should get the scope when it is created or attached, or read it from shared state. Then timing does not matter. Pages created before the scope is known, and pages rebuilt later by the adapter, both need the same path.

The test should reproduce the slow case. It selects the east campus and adds a CircleFragment to a started but not yet resumed FragmentActivity with commitNow. It then advances the main looper by 400 ms before the activity is resumed and made visible, so the pager lays out only after that delay. Finally, waitShows on page 0 checks that "今天食堂出新菜了" appears and "实习经验分享" does not. That pins down that the late page got its scope.